The test host application's unbindService tears the app's service down on the spot, inside the caller's stack. On a real device the system unbinds and destroys the service later, on the main thread. The test host should do the same, so device-page tests see real ordering.

Right now HostApp's unbindService looks up the controller for the connection, throws IllegalArgumentException if none is registered, and then calls onUnbind with the removed intent and destroys the controller right away. So code that unbinds and then keeps using state, such as BleClientUtil.stopBleService followed by more work in the same call, sees the service already gone. That cannot happen on a device, and it may hide or create ordering bugs in the device tests.

I'll keep the registration check and the removal from the bindings table synchronous, since the system rejects an unknown connection immediately and forgets the binding at once. I'll move only onUnbind and destroy into a Handler post on the main Looper. The intent has to be taken out before posting so the lambda holds it. The class comment needs updating to say this. Tests should confirm the service is still alive right after unbindService and is destroyed once the main looper idles. A second unbind of the same connection should still throw. Teardown that calls stopBleService probably needs the looper to run before the next test.